On the past medical history list screen, the requests that load the illness list and delete a history entry keep running after the user leaves the screen. Their callbacks can then fire against a finished activity. They should end along with the screen, just as other requests tied to the activity do.

Right now both deleteMedicalHistory and getIllnessInfoList call subscribe on the RxUtil.normalSchedulers() observable and throw away the Subscription it returns. Nothing can unsubscribe those Subscriptions, so if the activity is destroyed while a request is still in flight, the success and failure actions still run. Those actions, such as HistoryListReloadSuccessAction and HistoryListFailAction, hold the activity, which probably leaks it and may touch views that are already gone. BaseActivity offers addSubscribe, which is probably backed by a composite that is cleared on destroy. Passing each returned Subscription to it is the smallest fix and keeps one cleanup path for the whole activity, so I don't need fields or manual unsubscribe calls here.

The request chains, the loading-view resource ids and the action classes all stay the same. I still need to check that BaseActivity really unsubscribes in onDestroy. A test should pin down that destroying the activity mid-request stops the callbacks from firing.